The shared messaging test helpers cannot follow a screen that is started for a result. The chat tests need to go from a conversation to the gallery photo preview, confirm the photo, and come back to the conversation with the result. Today the helpers only follow plain starts, so nothing drives the child screen or delivers its result back to the parent. The helpers should open such a child screen the way Android would, and hand its result back to the waiting parent when it finishes, so the photo-sending flow can be tested end to end.

The helper class in package com.lordavex already holds the steps the messaging tests share: signing up accounts that talk to each other, tapping texts, passing time, confirming dialogs. It has no way to handle startActivityForResult. Robolectric records such a start on the parent's shadow, but nothing builds the child activity, makes it current in the AppDriver, or calls receiveResult on the parent once the child finishes. The new photo test moves through MessagePhotoImagePreviewActivity and back to MessageDetailActivity, so it needs both directions.

I'll add two static helpers. openForResult takes the next IntentForResult from the parent's shadow. It also drains the matching entry from the plain started-activities list, so a later app.follow() does not open the same screen a second time. It then builds the child from the intent's component class name with Robolectric.buildActivity(...).setup() and sets app.current. It remembers the original request in a map keyed by the child, then settles. returnResult first asserts that the child is finishing. It then feeds the stored request intent, the child's result code and its result intent to receiveResult on the parent, makes the parent current again and settles. I keep the request and not just the intent because receiveResult matches on the original request intent to find the request code.

Edge cases: activityClass casts the result of Class.forName and wraps ClassNotFoundException as IllegalStateException. The request map is static, so a child that is never returned stays in it across tests. That is probably harmless, but worth noting. The test should check that the picked photo reaches the chat through the preview and that it opens full screen afterwards.